The rewards job tests cover only a user who cannot withdraw yet. Nothing exercises the path a real earner takes. That user has a linked phone and enough coins, opens the coin history, verifies the phone again to withdraw, enters and verifies a UPI id, proceeds, and waits on the payout status screen. Afterwards they check the cash history. We need a test that walks this whole journey against the fake server. It should confirm that each screen shows what the server holds, so that regressions in withdrawals or either history surface before users hit them.

Right now RewardsJobsTest opens the rewards centre and withdraws with an account that cannot pay out. Its final check is that the "withdrawals" table stays empty. That proves the refusal path and nothing about a successful one. The screens a paying user reaches are never driven: the coin history behind the coins row, the OTP step, UPI entry and verification, the status screen, and the transaction history.

I'll write one test that seeds the server's store directly. It creates a new user with SignIn.newUser, then puts a "wallets" record holding 600 coins and the phone "9876500003" already linked. It also adds a single "coinHistory" entry of type 1 with a fixed timestamp. Seeding the store is simpler and more deterministic than earning coins through check-ins. The assertions can then be exact. The coin history row should read "+600" and "Check-in coins", and its date should read "14 Nov 2023" for that epoch second. The date check relies on the app's date formatting and time zone under Robolectric, which I should confirm when it runs.

The fragment's views live on a view binding, so I'll reach them through Jobs.field on the fragment's "binding". I'll click secondLayout for the coin history, frameContainer for withdraw, and fourthLayout for the cash history. After each back press or Done, the wallet fragment is new. I therefore look the binding up again rather than reuse the first one. The OTP step appears as a child fragment of RewardsDetailsFragment. I'll wait until that child fragment manager is non-empty. Then I type the code the server logged for the linked phone, via SignIn.code, into etOTP and press btnVerify.

The awkward part is the status screen. After btnProceed the app polls the payout status every five seconds for a minute and a half. It shows koo_android_transaction_notify_message only once it gives up. Waiting in real time would be far too slow. Instead I'll loop up to 20 times. Each pass advances the main looper by five seconds with idleFor, then sleeps briefly, because each poll's answer arrives on a network thread, and then idles. The loop stops as soon as the message appears. Twenty steps of five seconds covers the ninety-second window with some room to spare. After the loop I assert the message unconditionally, so a status screen that never settles fails the test instead of passing by timeout.

Before proceeding I'll wait for the wallet record to gain a "vpa". This makes sure the tvVerify call has actually reached the server. After proceeding I'll wait for the "withdrawals" table to be non-empty. Pressing btnDone should return to "Your wallet". Clicking fourthLayout should then list "To asha@bank" with "6.00", which pins the app's conversion of 600 coins into the cash amount it shows. Each waitFor prints the screen texts and server.log on failure, and I print each screen's texts along the way so a failing run is easy to read.

This probably needs android.os.Looper and Duration imports, plus shadowOf, in the test file. It also needs the fake server to serve the coin history, OTP, VPA verification, withdrawal, status and transaction endpoints. I still have to check that the status endpoint keeps answering "in progress". If it reported success, the screen would not show the notify message.